Picking a scrolling effect in the theme centre does not carry through to the launcher. The choice made in an effect's preview and applied is saved, but going back to the home screen and swiping still uses the old transition, and the app drawer's scroll behaves the same way. The effect chosen for the home screen should be the one the workspace scrolls with on its next screen change, and the drawer effect should be what the drawer's next page change uses. This should hold without restarting the launcher, since users expect Apply to take effect right away.

Right now the theme centre test only proves half the story. It opens the theme centre, builds an EffectHomeOverviewActivity, picks the effect at index 6 from EffectOverviewActivity.getEffects, clicks it, starts EffectPreviewActivity with the resulting intent, presses wallpaper_apply, and idles the main looper until the preview finishes. Then it checks that pref_home_screen_transformation_type holds the effect's order and that LauncherPreferences.getHomeTransformationType returns the same value. Nothing in it looks at the launcher itself, so a stored preference that the workspace never re-reads would still pass.

I think the cause is in how the workspace and the drawer's app grid pick their transition. They probably read the transformation type once, when they are built or when the launcher is created, and keep that index. A launcher that is already running, stopped while the user is in the theme centre and then brought back, keeps scrolling with the old effect. The fix has to live in those scrolling views, or in the launcher's resume path, so that the next screen change reads the current choice. Reading it when a transition starts seems sturdier to me than refreshing it on resume, because any other path that changes the preference is then covered too. That choice sits in files other than this test, and I still need to look at how Workspace and the app grid store their transition index today.

The test should follow the real user path, not just call the preference getter. I start a Launcher through the HomeMenu helper, open the themes entry into LocalThemes, then pause and stop the launcher the way leaving it would. For both EffectHomeOverviewActivity and EffectDrawerOverviewActivity I run the same preview-and-apply sequence and choose the same rotate effect, so a single expected order works for both places. The check on the stored home preference stays, because it is still part of the contract. The LauncherPreferences call goes, and so does the LauncherPreferences import. The test now needs Arrays, ActivityController, ReflectionHelpers and Launcher.

Next I restart and resume the same controller rather than building a new launcher. A fresh launcher would read the preference from scratch and hide the bug. I call snapToScreen(1) on the workspace and drive the animation by idling the looper in 16 ms steps 60 times, calling computeScroll after each step, since Robolectric does not animate scrolls on its own. First I assert that the current screen really is 1, so a scroll that never finished cannot slip through as a pass.

The transition index is not public API. I reach getTransitionIndex through ReflectionHelpers on the workspace and on launcher.getDrawerView().getAppGrid(), and compare each to rotate.order. This ties the test to a private method name, but it checks what the view will actually use, not what a preference says. If the drawer resolves its index only when a page change begins, asking it before any drawer scroll may need that method to read the preference lazily. That is the behaviour I want anyway, and the comment in the test states it: the drawer's next change takes the chosen effect.

Edge cases: the index 6 choice assumes the effect list has at least seven entries in both overviews, and the preview may finish asynchronously, which is why the bounded idle loop stays. I should also check that HomeMenu.start, HomeMenu.open and HomeMenu.THEMES exist in the test sources in the form I use.